Several presenter factories keep their event-bus provider under names that don't match what it is. In ConsumeSaleRecordPresenter_Factory and its sibling coupon and consume-sale factories it is called "utilsProvider". In ConsumeUpPresenterFactory and ScannerCodePresenterFactory it is called "appSettingsProvider". In every case the type is Provider<RxBus>. Anyone reading or wiring these factories is misled into thinking a utilities object or app settings is injected. The provider should be named consistently after the RxBus it supplies, and construction and injection behaviour should stay exactly as it is.

Today ConsumeSaleRecordPresenter_Factory holds three collaborators. The first is a MembersInjector<CouponSearchPresenter>. The second is a Provider<StoreRepository> called dataManagerProvider. The third is a Provider<RxBus> stored as utilsProvider. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. get() builds a new CouponSearchPresenter from dataManagerProvider.get() and utilsProvider.get(), then runs member injection on it. The static create passes all three through to the constructor. Nothing about utilities is involved, so the name is simply wrong.

I'm renaming the field, the constructor parameter, the create parameter and every use to rxBusProvider. The alternative would be to keep per-file names, but the sibling factories disagree, using both utilsProvider and appSettingsProvider for the same RxBus provider. So I'm making one name fit all of them: the two coupon factories, ConsumeSalePresenter_Factory, ConsumeUpPresenterFactory and ScannerCodePresenterFactory. In the last two the rename also touches newInstance(). Parameter order and types stay the same, so callers of create or the constructor compile unchanged. Java doesn't bind arguments by name, so nothing outside these classes should need edits. Still, I'll grep for any leftover references to the old field names, in reflection or tests, probably none.

There's an oddity I won't touch here: this factory is named for ConsumeSaleRecordPresenter but produces CouponSearchPresenter. It's unclear why, and it's out of scope. A test should confirm that get() still returns a CouponSearchPresenter built from the repository and bus the providers supply, with member injection applied. It should also confirm that create yields an equivalent factory.